The open-shop test that guards against paying twice is unreliable. The fake server can answer the payment before the second tap on the pay button, so the race is often never exercised. The test should always tap again while the payment is still pending.

Right now the test taps pay, settles, and confirms the conversion dialog with its positive button. It then idles the main looper and taps bt_to_pay again. Nothing stops the fake server from finishing the payment request in between. When it answers first, the second tap happens after the payment is done, and the check that the dialog is gone (no second conversion question, so no second payment) passes no matter how the app handles a double tap.

I want the server held back until the second tap has been made. The server probably guards its request handling with its store object, so holding the monitor on server.store around the confirm, the idle and the repeat tap blocks the answer without adding hooks to the app or the server. I still need to confirm that the handler really synchronizes on store. I also need to check that the idle inside the block does not wait on the server and deadlock. The settle after the block lets the response arrive, and then assertFalse on dialog.isShowing() pins down that only one payment goes through.